The PBX fax add-attachment title binding, and sibling bindings like it, still resolve layouts and ids through AppResources and find child views through an unclearly named helper, R4.a_2.v. Other code in the project expects the standard view binding conventions. These bindings should use the module's ordinary generated resource class and the usual AndroidX lookup for child views. That keeps them readable and consistent with the rest of the codebase, and behaviour must not change.

Right now inflate loads zm_pbx_fax_add_attachment_dialog_title_view through AppResources.layout, with attach false, and then adds the root to the parent itself when attachToParent is set. bind looks up tvSubtitle and then tvTitle through R4.a_2.v(id, rootView) and casts the results to TextView and ZMCommonTextView. If either view is missing, the labeled block breaks with id still holding the failing lookup. The helper's name tells a reader nothing, and its argument order, id first, is the reverse of the usual call.

I'm going to point the layout and both ids at us.zoom.videomeetings.R and swap the helper for ViewBindings.findChildViewById(rootView, id). That is the standard lookup, and the class already implements ViewBinding. I'm not writing a local wrapper because the AndroidX call is what readers expect. The rest stays the same: the missing-id control flow, the order that makes tvSubtitle get reported first when both views are missing, and the cast types. A null parent with attachToParent true still fails in addView, as it does today.

The same conversion has to happen in the sibling bindings, including the AI companion dialog, the SIP warning pop, the top-right tips and the shared-line category title. The shared-line one also implements Y1.a_2 and needs to move to ViewBinding. I still need to check that R actually exposes these layouts and ids, tv_title included. A test should inflate each layout and confirm the fields are non-null. It should also remove a child and check that the reported id names the first missing view in lookup order.